A serial frame whose length byte is 1 (just the length, no body) is currently accepted instead of rejected. It should be dropped like a zero-length frame, so the receiver goes back to looking for 0xFF and reads the frame that follows without losing it.

The receive state machine reads the length byte into data_len. The length counts itself, so the stored frame starts with that byte. Today any data_len > 0 allocates buffer_data_receiver, stores the length byte and sets buffer_cnt to 1. A length of 1 therefore opens a frame whose only byte is already stored. Depending on how the collecting state checks for completion, this probably either swallows the bytes of the next frame or hands handlePacket a frame with no body. Neither is wanted.

The simplest fix is to raise the threshold so that a length below 2 takes the existing drop path and returns to the search for 0xFF. I'll update the comment to say that 0 or 1 means no body. I don't want handlePacket to special-case empty frames; rejecting them at the length byte keeps the rest of the parser unchanged. A test should send FF AA 01 and then a normal frame, and check that the normal frame is still decoded.